The muv screen test rig builds its own WorkManager setup inline. It has a Configuration with a worker executor, a synchronous task executor and the default process name forced to the package name, plus a private TaskExecutor that runs WorkManager's internal tasks at once. Other tests that need work to actually run would have to copy all of that and keep the copies matching. The rig should instead get its WorkManager setup from one shared place in the app's test code. Behaviour stays the same: each worker still runs on its own thread, so Room writes work.

MuvRig's setup currently does several things itself. It clears a factory field by reflection and creates a single-thread executor for workers. It then builds a WorkManager Configuration with DEBUG logging, that executor, a SynchronousExecutor as task executor, and the default process name set to the package name, because Robolectric leaves the process name unset and WorkManager would otherwise not run work. Finally it installs a WorkManagerImpl delegate built with a nested Instant TaskExecutor, which runs main-thread posts directly and serialises background tasks on a SerialExecutor over a direct executor. None of that is specific to the muv screens, and it drags in Log, Configuration, SerialExecutor, SynchronousExecutor, TaskExecutor and Executor imports.

I'm moving all of it into a shared TestWork class in com.caldatec.app with an init(context, workers) method. The rig keeps creating and owning the workers executor, probably because it still uses it elsewhere, for example to shut it down or to wait on it. So the executor is passed in rather than created inside the helper. I could have made the Instant class package-visible and left the Configuration code in place, but then the Robolectric process-name workaround would still live in one screen's rig. TestWork needs to carry that workaround and its comment with it, as well as the exact same Configuration values and the Instant-style task executor. Otherwise work might stop being scheduled, or the delegate might run tasks on a different thread.

Once the move is done I drop the imports that only served that code. The WorkManager, WorkInfo, WorkQuery and WorkManagerImpl imports stay because other parts of the rig still refer to them. The class comment now names TestWork as the source of the one-thread-per-worker behaviour. Ordering matters. Init must run before the rig calls getApplicationContext and waits for snapshots, since the seeding work depends on the delegate already being in place. The call stays at the same spot. I'll need to check that TestWork.init takes the Context the rig passes, not an already resolved application context, and that it calls getApplicationContext itself as the old code did.

For testing, the existing muv screen tests are the main check. The rig's waitUntil on a non-empty snapshot list only finishes if the seeding work runs off the main thread and writes through Room. If that passes under Robolectric, then the process name, executor and delegate were all carried over correctly.